In a post's detail screen, a reply whose text contains something that looks like markup does not show as the writer typed it. A reply such as "Size <M> fits me." loses the "<M>" part, because the text is read as formatting rather than shown literally. A nickname with the same kind of characters probably suffers the same way. Readers then see a garbled or shortened reply, which changes what the writer meant. Reply text and the replied-to user's nickname should appear exactly as written, while the reply prefix and nickname colouring stay as they are now.

In PostDetailAdapter, a reply row is built as an HTML string: the reply prefix string, the target's nickname wrapped in a jump tag and a blue font tag, a colon, then the comment's content inside a reply tag and a dark font tag. The whole thing goes through Html.fromHtml with a ReplyTagHandler. Both getNickName() and getContentData() are placed into that string raw. So any "<", ">" or "&" the user typed is parsed as markup. "<M>" becomes an unknown tag that the handler probably ignores, and the text between the brackets is gone from the screen.

The fix I want is to escape the user-supplied pieces, nickname and content, with TextUtils.htmlEncode before joining them into the markup. The wrapper tags stay raw, because the jump and reply tags are what ReplyTagHandler uses to make the name and the body tappable. Rewriting the row with hand-built spans would also avoid the parsing, but it would mean redoing the tag handler's click logic. Escaping only the inputs keeps everything else the same. htmlEncode also covers "&" and quotes, so an ampersand or a literal entity-looking string in a reply should show as typed too. Other places in the adapter that feed user text into Html.fromHtml probably need the same look, but this reply path is the one I am fixing now.

The test should put a reply into the social host's state for post 4711. It has "Size <M> fits me." as its content, replyTo 8001 and commentId 1. The test then opens the post from the community channel and scrolls the detail list until the text appears. It should check the shown text for "Sea Lin:Size <M> fits me." followed by the closing quote. That pins both that the brackets survive and that the target's nickname and colon still come first. I'll also extend the class comment to say that a reply shows its text as written.